SkipControlResult validates its constructor argument and compares its fields through y84.e and y84.a. These helpers have opaque names, and the rest of the codebase is moving to Kotlin's standard Intrinsics null-check and equality helpers. This class should use those helpers too, so the code reads clearly and stays consistent, with no change in behavior.

Today the SkipControlResult constructor calls y84.e("state", state) to reject a null state. The parameter name comes first and the value second. Its equals method calls y84.a for both state and updatedCreditState. The name y84 gives a reader no hint of what it does, and several other classes are switching to kotlin.jvm.internal.Intrinsics in the same pass: GateKeeper, PlaySpeedRate, GenerationalWorkId and ChannelResult. I want this class to match them.

The swap is not a simple rename. The argument order flips: checkNotNullParameter takes the value first and the name second. I have to reorder the arguments and keep the literal "state" so the failure message names the same parameter. areEqual keeps its argument order. updatedCreditState stays unchecked, since nullable credit state is allowed. I also need to add the Intrinsics import, because the class sits in package unnamed alongside y84. Tests should pin down that a null state still throws at construction, and that equals still compares both fields in a null-safe way.